Two paths through the web view stack break page switching. When a page is left while it is still loading and later asked for again, bringing it back fails instead of showing it. When the base URL changes while a new page is fading in, the stack ends up inconsistent and later navigation misbehaves. Both should leave the requested page active and visible.

When a view is brought to the top with removeInactiveViews set, the else-if branch re-adds it with addView unconditionally. It assumes any inactive view was detached earlier. A page that was left while loading never came to front, so it was probably never removed and still has a parent. Adding it again fails. I will only add it when getParent() is null, rather than trying to remove every such view eagerly. The condition states exactly what addView needs.

The fade-in listener reads topView when the animation ends. For those 350 ms, topView can be removed or replaced, probably when a base URL change clears the stack. The listener then hides the wrong view, or dereferences null, and assigns newView over the cleared state, bringing back a view that has left the stack. I will capture the old top view when the fade starts and hide that view. I will only promote newView if topView is still non-null.

Elsewhere, the multi-view cache should probably stop treating a still-loading URL as pending once a cached page is shown. Tests should cover two cases. First, a page left mid-load comes back active and visible. Second, changing the base URL mid-fade leaves a single child in the holder, with the newly loaded page active.